The CV export screen no longer matches the rest of the app. Ad state and preference helpers have moved elsewhere in the view model, and the screen still uses the old ones. When the screen resumes, the template is rendered before the theme, the user's details and the CV sections have been loaded. The section data is never passed into the page. A lost-then-restored connection does not retry a reward ad the user is still owed. The connectivity listener is not released when the screen closes. A finished export is not recorded. Exporting should again produce a complete, current CV and behave correctly around ads.

Right now `onResume` clears the section lists, fills `jsonObjects` with the font sizes, and then builds a WebView that loads `cvUrl`. Its client is an inline `WebViewClient` that only calls `showPdf()` in `onPageFinished`. Nothing between those steps loads the editor theme or the user, so `cvUrl`, `cvName` and `adapterName` can be stale or null. The comment about `loadUrl(cvUrl!!)` admits that a null URL throws, the exception is swallowed, and the buttons stay disabled. The page also never receives the sections, so the PDF comes from an empty template.

The fix is to run the editor-model loading step and then `loadUserDetails()` inside the job, after the sizes are put into `jsonObjects` and before the rendering block. `loadUserDetails` lives in a separate extension file. It reads `pagerViewModel.adsRepository.lastLoadTime` and `contactStore`, sets `cvUrl`, `cvName` and `adapterName`, and decides whether the reward flow applies. Because it reads `pagerViewModel` from outside the class, the property has to become non-private.

For the page itself, I swap the inline client for `ExportWebViewClient(this)`. Once the page finishes, it calls `fullModule(jsonObjects)` and shows the PDF only when that call answers "1". I prefer that to patching the inline `onPageFinished`: that hook fires before the data is injected, and the JavaScript round trip belongs in one place. The client is still attached after `loadUrl`. I should check that a fast page cannot finish before the client is attached.

The view model's ad fields have moved into `adsRepository`, so each use in this file has to follow:
- `adsHandler.reloadOnResume` becomes `adsRepository.isActive`.
- `cvId` becomes `lastLoadTime`.
- `rewardedAd` becomes `pendingAd`.
- `updateDateModified` becomes `setPreferenceLong`.
- `setSelection` becomes `reportEvent`.

I keep the resume logic as it is. If the flag is set, paging is disabled and the CV is re-rendered. Otherwise both buttons are enabled and the flag goes back to true, which still skips exactly one re-render after returning from the preview. `loadExportInter` now goes through `showInterstitial`. I need to confirm in the view model that this only preloads and does not show an ad on every connectivity change.

The helpers move to extension form:
- `isNetworkAvailable` and `logDebug` become receivers.
- `sharePdfFile` becomes a receiver on the activity, where `activity` may be null and still needs a look.
- `checkShowInterAds` is reached through `ExportFragmentKt`.

`releaseResources` is gone. `onDestroy` now unregisters `receiver` from the activity itself. If `onDestroy` can run twice, or the receiver was never registered, `unregisterReceiver` throws, so the registration path needs checking.

The connectivity receiver still preloads the interstitial, but it now also forwards to `InternetConnectivityReceiver(this)`. That class returns early:
- when the activity is finishing or destroyed,
- when the network is unavailable or the user is a subscriber,
- when the throttle interval has not passed,
- when a pending ad exists or `adMode` is not `NOTHING`.

That keeps the retry from stacking requests. After the PDF loads, `saveExportStatus(pathMain)` runs on IO, so the export is recorded only once the file exists. The `ExportDialoge.getInstance` callbacks swap positions to match its updated parameter order.

Tests should pin down five things:
- `fullModule` runs before `showPdf`, and nothing renders unless it returns "1".
- `cvUrl` is set from the user before `loadUrl`.
- After returning from the preview, the CV is not re-rendered and both buttons are enabled.
- Connectivity changes trigger no reward load for subscribers or while an ad is pending.
- The export status is saved only after a successful PDF load.